The info and error callbacks in our media player wrapper compare the `what` code against bare numbers such as 701, -1004 and 100. Nobody can tell at a glance which player condition each branch handles. It is also easy to mistype a value or mix up the info codes with the error codes, since the number 1 means something in both. I want these checks to use the platform's own named MediaPlayer codes so the code documents itself. Behaviour must stay exactly the same: same messages, same buffering and disconnect handling, same error reporting to the listener.

Right now the info handler builds `errorString` by testing `what` against literal integers: 1, 3, 700, 701, 702, 800, 801, 802, 901 and 902. It then branches on `what == 701` to check connectivity and show the "網路斷線，請重新連線" toast when the device is offline. The error handler does the same with -1010, -1004, -1007, -110, 1, 100 and 200, overwriting `errorString`. It then calls `listener.onError(errorString)` when `what` differs from `oldWhat`. Every one of these numbers matches a documented MediaPlayer constant, so the literals only hide intent.

The cause is just readability and fragility. The value 1 shows up in both handlers with different meanings, MEDIA_INFO_UNKNOWN in one and MEDIA_ERROR_UNKNOWN in the other. A reader has to know the Android tables by heart to check that 701 really is "buffering start". The buffering branch is the one that drives real behaviour, so it matters most that it reads as MEDIA_INFO_BUFFERING_START.

I'll swap each literal for the matching constant: MEDIA_INFO_UNKNOWN, VIDEO_RENDERING_START, VIDEO_TRACK_LAGGING, BUFFERING_START, BUFFERING_END, BAD_INTERLEAVING, NOT_SEEKABLE, METADATA_UPDATE, UNSUPPORTED_SUBTITLE and SUBTITLE_TIMED_OUT for info. For errors it's MEDIA_ERROR_UNSUPPORTED, IO, MALFORMED, TIMED_OUT, UNKNOWN, SERVER_DIED and NOT_VALID_FOR_PROGRESSIVE_PLAYBACK. I could define private constants in this class or turn the chain into a switch or a lookup map. But the framework already names these codes, and a second set of names would just be another place to get wrong. A switch or map would also change the structure more than this task needs. Keeping the existing if-chain one-for-one makes it obvious nothing else moved. I'm leaving the message strings exactly as they are, including the text attached to 802, since this task is only about naming the codes.

Edge cases: these are `static final int` fields, so the compiler inlines their values and the runtime comparisons are identical to today's. Some of them were added in later API levels. I believe the rendering-start, IO, malformed, unsupported and timed-out codes came around API 17, and the subtitle codes around 19. Because they're inlined there's no crash on older devices. Lint may raise InlinedApi warnings, though, so I still need to check the project's minSdk and lint configuration. The `what == 1` overlap keeps working because each handler now uses its own family's constant, and both still equal 1.

Nothing else should need to change. The `Utils.debug(what + ":" + extra)` line, the connectivity check, the early `return true`, and the `oldWhat` comparison all stay as they are. MediaPlayer is already imported because the class implements its listener interfaces, so no new imports are needed.

A test should pin down that each code produces exactly the same string as before. For the info side: feed 701 with connectivity off and expect the disconnect toast. For the error side: feed -1004, 100, 200 and 1 and check that `listener.onError` receives the same Chinese messages it does today. It should also check that a repeated `what` equal to `oldWhat` still doesn't re-notify.